A device record keeps its light style and sound-light mode. It does not keep the colour settings chosen on the second colour page or the top and bottom colours chosen on the mix page. As a result, those choices are lost and cannot be restored or sent again when a device is reopened. The record should store the colour mode and these RGB selections, and the light and sound modes should be readable as well as settable.

At present `DeviceRecord` has public byte fields `lightMode`, `musicType`, `threeModeType` and `colorMode`. It exposes only `setLightStyle` and `setSoundLightMode`. Nothing reads these values back through accessors, and there is nowhere to hold the colour picked on the second colour page or the mix page's top and bottom colours. The screens that let the user pick those colours therefore have nothing to save into. The fix is to add nine byte fields for those values: `colorRed`/`colorGreen`/`colorBlue`, `topRed`/`topGreen`/`topBlue` and `downRed`/`downGreen`/`downBlue`. Each gets a setter. I also add a `setColorMode` setter, and getters `getLightStyle` and `getSoundLightMode` that return `lightMode` and `musicType`.

I keep separate per-channel bytes, not a packed int or a colour object. That matches the existing byte-per-field style and the byte-oriented values the device protocol probably uses. Bytes are signed in Java, so any code that turns a channel into 0–255 has to mask with 0xff. Whether `BaseModel` persists new public fields automatically, or needs a schema or migration step, still needs a check. The colour pages and the code that sends the record to the device also have to call these setters. A test should set each channel and confirm it reads back, including values above 127.